Our test helpers press keys in two different ways. The harbour tests use their own key press, which waits until just after a game update before pressing, because the harbour clears its keys at the end of each update. Other tests use the shared key press on the game driver. The save test borrows the harbour's private-ish helper even for the menu, credits and stage map. I want one reliable shared way to press keys, used everywhere, so a test's key presses don't depend on another test class and behave the same in every scene.

Today the save test calls HarbourTest.key for every press: saving on a slot, the overwrite question, the continue panel on the menu, the credits' skip, and quitting from the stage map. HarbourTest.key first runs betweenUpdates, which steps a frame and sleeps 5 ms, then presses on the display, syncs, releases, and steps two frames. That exists because the harbour clears the keys at the end of each update, so a press landing during an update can be lost. Other tests, such as the new-game and stage-map tests, already use Game.key, so there are two helpers with different timing, and the save test reaches into the harbour test for scenes that are not the harbour at all.

The cleaner fix is to make the shared Game.key the one correct press and retire the harbour's copy, rather than teaching every other test to call into HarbourTest. The timing guard belongs with the game driver, which probably has to take over the between-updates wait. HarbourTest.hold already moves in that direction: it now calls Game.outsideUpdate and presses and releases through Game.canvasKey, so the driver owns how a press reaches the canvas. With that, HarbourTest.key, keys and betweenUpdates can go; keys has a shared counterpart in Game.keys, which the harbour's boat-shop steps now use.

Everything that called the harbour helpers must move over. In HarbourTest itself, choose and back switch to Game.key, and the boat-4 top-up cancel becomes a small private helper since it is repeated. In this save test every HarbourTest.key becomes Game.key, including the loop in quitToMenu that presses the right soft key up to 50 times until the stage map's state is 4, and the press into the credits screen and the skip to the play scene. HarbourTest.choose, back and open stay as they are, since they are about the harbour and not about pressing keys. I should still look over the rest of the project for any remaining caller of the removed helpers.

The edge cases are the ones the old helper guarded. The save flow reads subState right after a press, expecting 1 after saving and 2 after the overwrite question, so Game.key must return only once the scene has handled the press. The continue path waits on slideState before reading the slot labels, and an empty slot must leave the menu as the scene, which also depends on the press being handled before the assertion. The while-loop in choose that presses down until the cursor matches would spin if a press were dropped.

What pins this down is the save test itself with its assertions unchanged: the saved label and its time window, "New" on the newest slot, the overwrite refusal keeping the money, loading slot 2-7 restoring money and captain level 60, and a new game starting at 20000. If Game.key handles timing correctly, these pass with no harbour-specific press anywhere in the file.